The Oxford word-detail fragment gates behaviour on the Android version by comparing Build.VERSION.SDK_INT against bare numbers such as 18 and 22. These gates cover clearing the web view, asking for storage permission before downloads, handling permission results, and asking for microphone and storage access before recording. A reader has to remember which Android release each number stands for, and a slip in the number or the comparison is easy to miss. The version gates should name the release they refer to, with behaviour unchanged on every device. The Longman fragment and the word-detail activity carry the same checks and should read the same way.

In this fragment every version gate is a raw integer comparison. The web view is cleared with clearView when SDK_INT is below 18 and with loadUrl("about:blank") otherwise. Runtime permission checks run only when SDK_INT is greater than 22. That applies to the WRITE_EXTERNAL_STORAGE request with code 99 before a download, to the handling of codes 99 and 100 in onRequestPermissionsResult, and to both branches of onRecord that ask for RECORD_AUDIO, or RECORD_AUDIO together with storage. The logic is correct. The problem is that the numbers carry no meaning on their own, so a reviewer cannot tell at a glance whether "> 22" really means "Marshmallow and up".

I want to replace each literal with the matching Build.VERSION_CODES constant and leave the comparison operators alone. 18 is JELLY_BEAN_MR2 and 22 is LOLLIPOP_MR1. "< JELLY_BEAN_MR2" keeps clearView for API 17 and below. "> LOLLIPOP_MR1" keeps the runtime-permission path for API 23 and up. Both constants are compile-time ints, so the branch taken on any device is identical. Nothing about request codes, dialogs or folder creation changes.

One alternative is to rewrite the permission gates as ">= Build.VERSION_CODES.M". That reads even better, but it changes the operator as well as the literal. A purely mechanical swap is easier to verify and harder to get wrong, and keeping "> LOLLIPOP_MR1" keeps the edit a one-token substitution per site. Another option is to wrap the gates in a shared helper. That would touch more structure than this cleanup calls for, and it would still have to be threaded through three classes.

The two boundaries need care. API 18 must take the about:blank branch, which "< JELLY_BEAN_MR2" preserves. API 23 must take the runtime-check branch, which "> LOLLIPOP_MR1" preserves. onRecord also calls getActivity().checkSelfPermission directly, which exists only from API 23. It stays safe because the call remains inside the same gate. The same pattern lives in FragmentDetailLongman and WordDetailActivity, in their download, permission-result and onRecord paths and in Longman's clear-view path, so I am changing those in the same pass to keep the three screens consistent. I should also search the project for any other "SDK_INT" comparisons against bare numbers that this sweep might miss.

A test that exercises each gate at its boundary pins this down. On API 17 the view should be cleared with clearView, and on API 18 with about:blank. On API 22 download and record should proceed without a permission request, and on API 23 they should request permission with codes 99 and 100 respectively. Running under Robolectric with @Config(sdk = ...) at those levels, before and after the edit, and asserting identical behaviour, would confirm that nothing moved.